When a paired Bluetooth device closes its end of the link, the app does not reliably notice. The page is not told that the device's state went back to 0, and the socket stays open. A failed write is silently ignored, so a broken link can look alive. If no socket could be made, the connect attempt crashes instead of being reported as failed. Messages sent from the page can also race with the device's READ_READY signal over the send queue. Every drop or failed connect should reach the page as state 0, and the link should be fully closed.

In the connected thread's read loop, every `mmInStream.read(buffer)` result goes straight into `new String(buffer, 0, bytes)`. When the device closes the stream, `read` returns -1, and building a String with a negative length throws a runtime exception, not an IOException. So the loop probably never reaches the code after it, which reads `deviceConnexion`, sends the state message to `bluetoothMessageHandler` and removes the entry from `mConnectedThread`. I will check for a negative count and break out, so an end of stream goes through the same reporting path as an IOException. After the loop, the thread should call `cancel()` so the socket is actually closed and not left connected.

Writes have a similar gap. `write` swallows IOException, so a dead link stays registered until some later read fails. I won't report from inside `write`, because that would duplicate the reader's job. Instead I will call `cancel()` there. Closing the socket makes the blocked read throw, and the reader then reports the drop once. In the connect thread, `mmSocket` can be null when no socket was created, and `mmSocket.connect()` would then throw a NullPointerException. Throwing an IOException in that case sends it down the existing failure branch. The `close()` in that branch needs a null guard for the same reason.

The send queue is shared by two threads. `sendMessage` runs on the caller's thread, while the READ_READY branch polls `deviceConnexion.messageQueue` and flips `deviceConnexion.state` on the reader thread. Without a common lock, a message can be queued just as the reader sets the state to 1, and it then sits in the queue. I will make `sendMessage` synchronized on the service and wrap the READ_READY poll-and-set in a `synchronized (BluetoothService.this)` block, so both sides use the same monitor. I considered a concurrent queue, but it would not make the check-then-set on `state` atomic with the poll. The cleanup removal from `mConnectedThread` iterates alongside `sendMessage`, so it takes the same lock.

A test should connect a device, wait for state 1 on the page, confirm the app sends its 4-byte PING, and then close the device side. The page should then receive state 0 with the device address, and the socket should no longer be connected. The existing test for a dropped link and a failed connect should keep passing.